The transfer screen, which loads and updates hospital-transfer requests, calls its two backend endpoints through hard-coded full URLs. Other activities do the same, and some use different hosts or schemes. So the app can't be pointed at another server without editing scattered source lines. All request addresses should come from one shared place, so that the server can be changed once and stays the same across screens.

TransferActivity hand-builds a JSON params string with the stored idNum as cardId and calls client.get with a literal URL for the p_zyjxsq query. Later it builds params with Tools.getJSONParams and calls another literal URL for p_zyjxsq_update. Both literals carry their own host. The shared HttpUrlAddress class is already becoming the single source: it now derives a SERVER base, overridable through the medicare.server system property, and builds each endpoint from SERVER plus a path. The sibling activities (OtherDoctorActivity, TurnOutHospitalActivity, ReimbursementActivity and others) are being switched to constants there. So this screen should follow rather than invent a per-activity setting.

I'll reference HttpUrlAddress.MEDC_RELATION_TRANSFER for the query and MEDC_RELATION_TRANSFER_UPDATE for the update, and add the import. Those constants must exist in HttpUrlAddress with the same paths: /m/genericCall/p_zyjxsq.json and /w/genericCall/p_zyjxsq_update.json. The m versus w segment is easy to mix up, so I need to check it there. The host will change from the literal one to SERVER, which is intended, but I should confirm the backend serves these paths. The request parameters and response handling stay as they are. A test should assert that both constants resolve to the expected paths under the default SERVER, and that setting medicare.server changes the base.